The helper object `G.h_2` has a meaningless name. It holds the circular shimmer placeholder used on loading screens, and it is also the entry point that call sites use to resolve view models and other shared calls. Anyone reading a screen like the staff home or the timesheet edit flow cannot tell what it is. The object should get a name that says what it does, and every call site should keep working.

Right now every screen composable goes through `G.h_2` for two kinds of work. The first is `z(scope, supplier, SomeViewModel::class)`, which runs inside a remember block guarded by `changed(null)` calls and the composer's empty marker, and resolves view models such as `JaldeLioViewModel` and `StaffTimesheetEditViewModel`. The second is rendering helpers like `d(...)`, which takes a `UIState` and a callback, and `j(...)`, which draws the circular shimmer placeholder in the loading rows. The name `h_2` tells a reader none of this. I'm calling the object `ShimmerCircles` after its most recognisable member. In the helper files I'm also renaming `j` to `shimmerCircle`, since its call sites pass a modifier and a size. I'm leaving `z`, `d`, `t`, `p` and `c` as they are, because their purpose is less clear and renaming them is a separate, riskier job.

The rename is purely mechanical. In this file, only the qualifier changes at three call sites: the `d` call in the non-success branch and the two `z` lookups. Arguments, group keys and remember logic stay the same. The rename has to reach every other user of the object, including the nav and roster route content, the request builder's `t`, the Realm query's `p`, and the shift dialog's `c`. If any reference is missed, the build fails, so a clean compile is the main check. After that, a quick run through the loading shimmer and the view-model-backed screens should confirm that behaviour has not changed.